Several activities open the address list by passing bare numbers as the type argument: 4663 for task flows and 0x1234 for order confirmation. Nobody reading the calls can tell what each number means, and they could drift apart. The calls should state their intent by name, with the same behaviour as now.

In TeamActivity, two dialog handlers open AddressListActivity.startForResult with REQUEST_CODE_ADDRESS, the literal 4663 and addressId. One is the right click on DIALOG_ADDRESS_CANCEL and the other is the left click on DIALOG_ADDRESS. The same literal appears in OpenHelperActivity, TasksCenterActivity and TasksCentersActivity. ConfirmOrderActivity2 passes 0x1234. The values tell AddressListActivity which flow opened it. Scattered copies are hard to read and easy to mistype, so I want named constants on AddressListActivity, TYPE_TASK and TYPE_ORDER, and every caller should use them.

The constants must keep exactly 4663 and 0x1234. AddressListActivity probably compares the type against these values internally, so those comparisons still need a look and should switch to the constants too. This is a rename with no change in behaviour: request codes, addressId and onActivityResult handling stay the same. A check should confirm that each entry point still opens the list in the same mode as before.